The number blocker lets you add a number that is already on the blocked list. The "This number is already blocked" message never appears, even for an identical entry or the same number written with or without its country code or leading zero. Duplicates should be caught so the list stays clean.

Both places in BlockerNumberActivity that add a number strip spaces from the typed text and run it through formatNumber. They then call blockedNumberslist.contains(s2). The list probably holds Utils rows, each with a name and the number as entered, so comparing it against a String can never match. Even if it held plain strings, the stored form keeps the prefix while s2 has it stripped. As a result the duplicate check is dead.

My fix is to normalise both sides. I stream the list and apply formatNumber to each entry's getPhone_no() before comparing it with s2. This matches the stripped form that incoming calls are matched against. The alternative is to check the database's stripped "number" column, which getAllRowsAsArrays already returns. The in-memory list is already loaded, so I use it instead.

Both call sites need the same condition. I also keep the existing comment accurate about what is compared and what addRow stores.

Edge cases:
- formatNumber may throw on very short inputs, so the activity's version needs a look.
- A null phone number would fail the check.

A test should block "+919876543210", then try adding "9876543210". It should pin that the toast shows and that no second row is stored.